Web service endpoints deployed from an EJB module have no web module of their own. Today any request to their URLs, SOAP calls and WSDL queries alike, ends in a file-not-found error. These endpoints need to be reachable over HTTP the way servlet-based endpoints already are.

In the request processor, when no context matches a request, or its state is neither service-providable nor service-unavailable, the code throws FileNotFoundException with the request URI. An EJB endpoint never gets a context, because it has no web module, so its requests always fail here. I want a fallback lookup only for the case where the context is null. I look up the decoded request URI in a registry of EJB endpoints and return the ExecutionWrapper it hands back. Limiting the fallback to a null context leaves a real web context that is merely in a bad state throwing exactly as before. A null URI skips the lookup.

I reuse the resource-router wrapper for the actual handling. It gains a constructor that takes the endpoint's tie, sends POST to doPost and other methods to doGet, and keeps its file-serving path when no tie is set. Registration and unregistration as EJB modules deploy and undeploy still need checking. Tests should pin three things: a registered URI with no context reaches the endpoint, an unregistered URI still gets FileNotFoundException, and a context that exists but is stopped never consults the registry.